Creating a list in CreateList crashes when the user attaches an image but no bitmap can be obtained. This happens when decoding the picked image fails, or when the returned intent carries no URI (some camera apps only return a thumbnail). The app should use whatever image is available. If none is, it should leave the image option unchecked instead of crashing.

In the activity result handling, the code takes data.getData() and passes it straight to decodeBitmap. It logs when the result is null but then continues into Bitmap.createScaledBitmap(b, 140, 140, true), which throws on a null bitmap. The comment above that call even admits the null is not checked. Two paths lead there. decodeBitmap can fail on its own, and some image sources return no URI at all, only a small bitmap in the "data" extra. The second block further down has the same null-log-then-continue pattern.

I'll fall back to data.getParcelableExtra("data") when the URI is null, so camera thumbnails still work. In both null branches I'll uncheck imageCheck and break out of the case, so the UI doesn't claim an image is attached. A separate null guard around just the scale call would leave the checkbox wrong, so I'm not doing that. A test should cover three intents: a URI-less intent with a thumbnail extra, one with neither a URI nor an extra, and an undecodable URI. It should check that none of them crashes and that the last two leave imageCheck unchecked.